Runtime-permission and status-bar checks in several activities compare Build.VERSION.SDK_INT against a bare 23. The threshold should read as the named Marshmallow version code, so the intent is obvious and the code matches Android convention. Behaviour must stay exactly the same.

In ContactPermissionActivity, checkPermissions only reads READ_CONTACTS and the location permissions on SDK 23 and up. The helper that calls context.requestPermissions uses the same literal. The comments already explain that below API 23 permissions are granted at install time, but the number alone does not say which release it is. Build.VERSION_CODES.M is 23, so swapping in the constant changes no comparison. The >= stays >=, and the boundary at exactly 23 still takes the permission path. I am not adding a shared helper like isMarshmallowOrAbove. That would be a larger refactor than this readability fix needs.

The same literal appears in LoginActivity.checkPermissions, OTPVerificationActivity.checkPermissions and LinkAccountActivity's status-bar block. That last one uses < rather than >=, and I keep that direction as it is. I should grep for any other bare 23 compared with SDK_INT. No new test is needed. Existing permission-flow tests, probably run on devices on both sides of API 23, should pass unchanged.